On the cast detail screen, the filmography list is wired up with one-off inline callbacks, while the rest of the screen's observers and click handlers use shared, reusable callback types. The filmography feed should follow that same convention and still show the right list for the chosen cast member.

Right now `DispatchingObserver` writes the cast id into `viewModel.castId` before it starts observing. It then passes `castId` through `h1_2.c` with `viewModel::filmography` as the switch function, and hands each result to `filmographyAdapter::submitList`. That works, but it is the only spot nearby still built from bare method references. The menu click callback is moving to a named, kind-indexed type, and the watchlist callbacks to named types. I will use the existing switch-function type bound to the view model, and a filmography observer that gets both the activity and the adapter. Passing the activity probably lets the observer update activity state as well as submit the list. Keeping the lambdas would work, but it would break the pattern the surrounding code now follows.

The risk is the kind index. The values 1 and 0 have to select the filmography branch of `ViewModelSwitchFunction` and the submit-list branch of `FilmographyObserver`. I need to check those switch tables before relying on them. Because `castId` is already set when observation begins, the first emission should arrive right away. A test should pin down two things. Setting a cast id must put that cast member's filmography into the adapter. Changing `castId` afterwards must switch to the new cast member's list.